The promise-based AES key methods don't work. Asking for a key's bytes, or asking for a new key of a given size, never resolves the caller's promise, and the code casts the promise itself to the key or size. Both calls should resolve with the real result.

Cases 6 and 7 of ModuleMethodDispatcher.invoke receive the argument array in obj and the PromiseHandle in obj2. Both branches ignore the array and cast the promise. Case 6 treats it as an EncryptionKey and calls Y.getEncoded(), throwing the result away. Case 7 treats it as a KeySize and builds an EncryptionKey that it never returns. So each call either fails on a bad cast or leaves the promise hanging. The fix is to read the key or size from the first element of objArr or objArr2 and pass the value to promise.resolve. The synchronous "bytes" path elsewhere already returns key.Y.getEncoded(), so I'll match that.

A test should run case 7 with KeySize.AES128 and confirm the resolved value is an EncryptionKey. It should then pass that key to case 6 and check the resolved bytes are 16 long and equal to key.Y.getEncoded().